The fragment's onAttach wiring no longer lines up with how the view-model exposes its streams. The view-model fields (payFormEvent, activeFlag, purchaseId, initEvent, errorEvent, and the offer and order load results) now act as wrappers that carry a separate input side and output side, not as plain streams. The fragment has to bind view events to the input side and render from the output side. The screen's behaviour should stay exactly as it is today.

Right now onAttach hands view-model members straight to bindEvent, bindTarget, subscribeTarget and bindSource. For example, linkSubject goes to payFormEvent, offerAcceptSubject to activeFlag, and orderIdSubject to purchaseId. The retry button goes to initEvent. getData() and state of offerResult and orderResult are used directly as sources, and so is errorEvent. Those members probably no longer fit those signatures now that each one is a wrapper rather than a raw stream. So the fix is to pick the right side each time. Every place where the fragment pushes something in (the toolbar-independent subjects and the retry clicks) uses `.consumer`. Every place where it reads (offer and order data, their states, errorEvent) uses `.observable`.

I could add overloads of the bind helpers that take the wrapper directly. Stating the side explicitly is clearer, though, and it matches how other fragments are being updated in the same pass, such as CouponFragment and the other purchase fragment. The gating stays as it is: order state is still drawn only when startedFlag.getOrDefault(false) is true. That call keeps working on startedFlag as before, so an unset flag still suppresses order-state rendering. The toolbar binding to refreshListener stays unchanged. A test should check three things. Offer and order data and state still reach their consumers. Order state is dropped while startedFlag is unset or false. Retry clicks and the subject events still arrive at the view-model inputs.